The patient check-history screen has two tabs, but both show the same combined list. Lab records with itemized results and exams with a text result (such as an ECG) appear together on each tab. Each tab should show only its own kind of record, so doctors can find results by category.

Right now CheckHistoryMainActivity builds a new CheckHistoryFragment for each tab position. Each one is given only the patientId. The fragment then calls CheckHistoryListTask.setParams(patientId), so the request to api.chyy.mypatients.check.list sends just patient_id. The server returns every record, and both tabs end up identical. The server can probably filter by record kind. I'll pass a type to the fragment through a chained setter, matching the existing withPatientId style, and forward it as a "type" request parameter: 1 for lab records, 2 for exams. Filtering on the client after one shared fetch would also work, but it means guessing the kind from each row, so I'll leave the filtering to the API.

The pager adapter maps position to type with position + 1, which gives tab one lab records and tab two exams. If a fragment is ever built without a type, the field stays 0, so that default needs a look. The job test should check that the first tab lists only 血脂四项. After switching tabs, the second container child should list only 心电图, and tapping it should open the text-result screen.